The message trends screen keeps its image loader in a field typed as a class called `v` in the bitmapfun util package, and the adapter calls a method named `a` on it. Both names say nothing. The field and its calls should use a readable image-worker type and method name so the avatar and thumbnail loading code is easy to follow and maintain.

Right now `MessageTrendsFragment` declares `imageLoader` as `com.renvozo.util.bitmapfun.util.v`, spelled out in full. `MessageTrendsAdapter` uses it through `fragment.imageLoader.a(url, imageView, null)` for both the user avatar and the photo thumbnail. Each call is guarded by a null check and clears the drawable first. Why the names are so terse is unclear, but nobody reading the adapter can tell what `a` does. I'll type the field as `ImageWorker`, import it normally, and have the adapter call `loadImage` with the same three arguments. The null guards and the `setImageDrawable(null)` resets stay as they are.

This only works if the bitmapfun type itself is exposed as `ImageWorker` with a `loadImage(String, ImageView, ...)` method. That class and anything else that creates or assigns `imageLoader` still need a look, so that the concrete instance type matches. No behaviour should change. A quick check that avatars and thumbnails still load, and that a null loader is still skipped, is enough.